The app's analytics classes don't agree on which repository they take. Some import `analytics.AnalyticsRepository`, and others use types of that name or similar from `vd`, `tracking`, `app.analytics` or `com.calnovo.app.analytics`. The wanted outcome is that every analytics consumer, including the Dagger factories for article analytics, depends on the single `analytics.CalnovoAnalyticsRepository`. That way injection resolves one binding and the code compiles against one type.

Today `ArticleAnalytics_Factory` holds a `Provider<AnalyticsRepository>` from the `analytics` package. It passes that provider through its constructor and `create`, and `newInstance` takes an `AnalyticsRepository` and hands it to `new ArticleAnalytics(...)`. The trackers around it are moving to `analytics.CalnovoAnalyticsRepository`, and so is `ArticleAnalytics` itself, probably. If the factory still names the old type, it won't match the constructor it calls, and Dagger's graph won't line up with the single binding. So in this factory I switch the import and every place the repository type appears: the field, the constructor parameter, `create`, and `newInstance`. The parameter names `analyticsRepositoryProvider` and `analyticsRepository` stay as they are, so no call site needs renaming.

Some Kotlin files could import `CalnovoAnalyticsRepository as AnalyticsRepository` to keep their diffs small. A Java factory has no import alias, though, so here the type name has to change everywhere it appears. `ReaderAnalytics_Factory` needs the same edit, with its `Application` provider left untouched. I still need to check that `ArticleAnalytics`'s constructor really takes `CalnovoAnalyticsRepository`. I also need to check that a module binds that type. A test should build `ArticleAnalytics` through both `create(...).get()` and `newInstance` with a `CalnovoAnalyticsRepository` and confirm that it gets the same repository instance.